The main sticker screen only offers the seven emoji tabs. The app's other sticker and quote screens have no way in: Love GIF, Couple, Teddy, Love Birds, Love Quotes, Breakup Quotes, Friendship Quotes, Birthday Wishes and Love Shayari. They should appear as further tabs after the seven emoji tabs. Each should show its title, while the emoji tabs keep their one-to-seven icons. The toolbar should keep its title, Up button and menu. The activity should also build against the standard AndroidX activity, fragment, pager-adapter and tab method names, so the screen can be exercised and tested.

Right now `StickerGSMainActivity` extends a class named only `c`, and its toolbar setup calls `a(toolbar)` and then `c().a(true)`, `c().b(true)` and `c().c(true)`. The tab setup calls `tabLayout.a(i).a(view)`. The pager adapter extends `n`, takes a `j` and overrides methods named `a`, `b` and `c`. From how they are used, these look like setting the support action bar, the three home/Up display flags, setting a tab's custom view, and the adapter's item, count and page-title callbacks. The names themselves are unclear. I will write them out as `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `getTabAt(...).setCustomView`, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. That way the class compiles against the real library and the framework actually calls the overrides by their proper names.

The missing feature is simple. `setupViewPager` adds only the seven emoji fragments, so the sticker and quote screens are never reachable from here. The fragments for them probably already live in the `fragment` package: `StickerGridFragment`, `StickerInterstitialFragment`, `StickerCategoryFragment`, `GifStickerFragment`, `MessageListFragment`, `LoveListFragment`, `CardListFragment`, `FriendshipListFragment` and `MessageListFragment2`. I still need to confirm each one exposes a `newInstance()` factory like the emoji fragments do.

I considered a separate activity, or a second pager for the extra screens. But the adapter already keeps fragments and titles in parallel lists through `addFragment`, so appending nine more entries after the seven emoji ones is the least intrusive route. Order matters, because tab index equals page index. The four sticker pages come first (Love GIF, Couple, Teddy, Love Birds), then the five quote pages. I will not touch `setupTabIcons`. It still decorates indices 0 through 6 only, so tabs 7 onward have no custom view. They should fall back to the text from `getPageTitle`, assuming the tab layout is populated from the pager as I expect; that wiring still deserves a look. I will update the doc comments to say the seven icon indices match the first seven pages, not all pages.

There are edge cases. The index coupling is now one-sided: inserting a page before position 7 would shift icons onto the wrong pages, and the comment should warn about that. With sixteen pages, `FragmentPagerAdapter` keeps every fragment it has created in the fragment manager, detaching rather than removing them, and the adapter holds all the instances in its list. That is acceptable for this screen, but I should not switch adapters casually, because pages are reached by index. The first emoji title carries a leading space (" One Emoji"). I will keep it as it is, since the custom tab view's text is checked against the page title.

Beyond this class, the layouts, drawables and raw resources used by the new fragments have to exist. The fragment imports need to resolve against the `fragment` package. Any other place that extends the same single-letter base classes probably needs the same renaming before the build succeeds. The interstitial loading in this activity stays as it is.

A Robolectric test should start the activity and pin down the toolbar: the app name as its title, a navigation icon, and both menu items. It should assert that the tab layout and the adapter both report 16. For tabs 0 to 6 it should check that the custom TextView's top drawable is `one` through `seven` and that its text equals the page title. It should also check that tab 7 has no custom view and reads "Love GIF". Separate tests can open the sticker and quote pages by index and check their content.